The list-item composable for pets and notifications is hard to read and maintain. It reads model data through single-letter fields such as `pet.b` or `notification.h`. It calls helpers whose names don't match their job: a layout helper that takes a `ClinicInfo`, a "combined modifier" that builds a composable lambda, and a generic `ResultKt` holding both card renderers. Row clicks go through a vague `ActionLambda`. I want the same pet-history rows, owner items and staff notification cards, rendered and behaving exactly as today, but expressed in names that say what each value and call is.

The content lambda has three branches. The first renders an owner item through `ActionButton.renderOwnerItem`. It passes whether the context's `ownerId` equals the box holder's sender field `a`. The second walks the pet history and builds a row for each entry. The row's name is `pet.b`. Its details are `pet.c` and `pet.d` joined with " · ". Its modifier comes from `ModifierHelper.myriadHeightLayout`, which gets the state cast to `ClinicInfo` and `pet.a`. Its content comes from `EnumSerializers.combinedModifier`. A remembered `ActionLambda` of kind 0 is the click handler, and `ResultKt.renderActionCard` draws the row. The third branch builds notification cards from `h`, `a`, `e`, `f` and `j`. It cuts the timestamp to 16 characters with 'T' replaced by a space. For unread notifications it remembers an `ActionLambda` of kind 2, and `ResultKt.renderNotificationCard` draws the card.

The problem is that nothing in these names describes the behaviour. The modifier helper takes the list's state and an item id and returns a per-item modifier. That reads as a transition keyed by the pet or notification id, so casting the state to `ClinicInfo` is misleading; it is really a transition scope. The model fields have proper names in the generated network models: `name`, `species`, `breed` and `id` on the pet, and `notificationId`, `isRead`, `title`, `message` and `createdAt` on `Notification`. Using those names turns the data mapping into something a reader can check.

For the click handler I keep the single class with a `kind` byte and give it a descriptive name. The alternative, two separate task classes, would also be clearer, but it changes how the remember blocks are shaped. I want this step to stay behaviour-neutral. The kinds still mean the same thing. Kind 0 writes the `PetHistory` into the `MutableState`. The other branch calls the `ValueCallback` with the notification's `notificationId`. That `default` branch catches every kind that isn't 0, so the `(byte) 2` has to stay paired with the callback-first argument order.

The notification card renderer moves into its own small class. It keeps the same signature and defaults mask: bit 64 drops the modifier and bit 128 replaces the actions with an empty list. This call site passes 128 and a null actions list, so the card gets no extra actions but keeps the transition modifier. The changed flags 196608 and the defaults mask 128 stay as they are. The row renderer and the composable-lambda factory get names that match their job. The `-1019123164` key and the changed and defaults arguments `196656, 0, 7120` stay untouched so that recomposition keys don't shift. The remember invalidation also stays the same, keyed on `changed(mutableState)` or `changedInstance(petHistory)` for pets and on the callback plus notification for notifications.

Other code has to move with this. The model classes need the descriptive field names. Every other caller of the old `ActionButton.renderOwnerItem`, `myriadHeightLayout`, `ResultKt` renderers and `ActionLambda` probably needs updating or a look. That includes the `ClinicInfo` cast, since the state type at the call site has to actually be the transition scope.

A test should pin down behaviour, not names. Clicking a pet row should set the selected-pet state to that `PetHistory`. Clicking an unread notification should call the callback with its `notificationId`. A read notification should get no click handler. The details string should be species and breed joined by " · ". The timestamp should be the first 16 characters of `createdAt` with the 'T' replaced by a space. The owner check should report true only when `ownerId` matches the sender field.